The family care alarm history list crashes when an entry has a message code that has no known title or description. Entries missing a code or start time also keep whatever text the recycled row showed before. Such entries should show an empty title and description, without crashing.

In onBindTitleAndDescHolder, one early return covers an empty message code or an empty start time, and it returns without touching the holder. In a RecyclerView the holder is reused, so that row keeps the previous entry's title and description. When the code is non-empty but missing from titleResIds or descriptionResIds, the lookup returns a null Integer. It fails on unboxing when passed to setText, which is the crash the existing comment already warns about.

I'll fold the unknown-code case into the same guard by checking containsKey on both maps. I'll also make the guard clear both TextViews with an empty string before returning. That avoids a separate fallback branch and fixes the stale-text problem at once. After the guard, both lookups are non-null, so the comment should say that. The guard doesn't change visibility, so a previously hidden view stays hidden. That seems fine for empty text. A test should bind an unknown code without crashing and get empty texts. It should also rebind a recycled holder with an empty start time and see its old text cleared.